In the troop member authority settings screen, visibility changes are written as raw 0 and 8, and the layout inflater is requested with the bare string "layout_inflater". Readers have to remember what those literals mean. A typo in the string would compile fine and only fail when the screen opens. The code should use the named Android framework constants instead, matching the same cleanup in the other troop management screens and the folder controller. Nothing the user sees should change: the same rows show and hide under the same conditions.

Today TroopMemAuthoritySettingActivity calls setVisibility with the integers 0 and 8 throughout. That happens in the invite-mode rule in onModifyAllowInvite and in the matching rule during setup. It also happens where the hint text views of the invite, temp-conversation, discuss, file and album rows are hidden, where the album row's hint is re-shown as a group footer, in the row-binding helper, and in showRowHint. The content view is inflated through getSystemService("layout_inflater"). All of this works, but only if the reader knows Android's constant values.

The cause is just literal values standing in for the framework's names. View.VISIBLE is 0 and View.GONE is 8. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". So replacing them changes nothing at runtime. It makes the intent readable and lets the compiler check the service name. I need to add an import of android.content.Context. View is already used for the rowViews array and View.inflate, so its import is in place.

I could define local constants in the activity or in TroopManageBaseActivity. That would add one more layer of naming for values the framework already names. The same substitution is being made in TroopManageActivity, TroopUpgradeActivity and DorrarioFolderController, so using the framework names directly keeps the code consistent. I am deliberately leaving other raw numbers alone. That includes the resource ids such as 2131235028, setOrientation(1), setBgType(0/1), the setTextSize unit argument, and the View[4 + 2] array size. Converting those would widen the scope and needs separate checking, since setBgType belongs to FormSwitchItem and its meaning has to come from that class.

Some spots need care. Only 0 and 8 passed to setVisibility become constants, and each 0 must become VISIBLE and each 8 become GONE, not INVISIBLE. The album row is the subtle one. Its hint view is hidden and then fetched again, given the footer text and made visible. The order has to stay the same so the footer still shows. The invite-mode rule shows rowViews[1] and gives the invite switch bgType 1 unless inviteMode is 1 or 4. The comment says it must match onModifyAllowInvite, so both copies must stay identical after the edit.

Other files are part of the same sweep. The troop manage screen also swaps a SharedPreferences mode of 0 for Context.MODE_PRIVATE. The folder controller swaps "window" for Context.WINDOW_SERVICE. Any other file in the project that still passes raw visibility values or service-name strings probably deserves the same treatment, but that still needs a look beyond these classes.

Since behaviour should not change, a test should pin down the visibility rule itself. For inviteMode 1 and 4, rowViews[1] is GONE after both setup and onModifyAllowInvite. For any other mode it is VISIBLE and its enabled state follows isInviteEditable(). The hint views of the switch rows stay GONE, except the album row's, which is VISIBLE with its footer text. showRowHint makes the target row VISIBLE and sets the hint, using an empty string when the hint is null.